When the category add screen loads an existing category's info and the request fails, nothing happens. The user sees an empty or half-filled form with no explanation. The error message should be shown, and the screen should close instead of staying in that broken state.

The activity fetches category details through zjzkRepository. It calls getCategoryInfoManage on one path and getCategoryInfo on the other, and each gets a LoadCallback<ClassfyModel>. On both, onDataNotAvailable is empty. A failure is swallowed, and the user is left on a form that was never filled, with no sign of why. They could then submit against data that never loaded.

I'll handle both callbacks the same way. Each will show the information string with ToastUtils.showToast and then call finish(). Retrying or keeping the screen open with an inline error would mean new UI state, and staying on an unfilled edit form has no use. Both branches need the fix, because either can fail.

One edge case still needs a look. If information can be null or empty, the toast may be blank, so I should check how ToastUtils handles that. A test should simulate onDataNotAvailable on each path and assert that the toast text matches the message and that the activity is finishing.